ResponseParser has small pieces of dead or redundant code that IDE inspections flag. In sendPopInfo a result is fetched and then discarded, and a Gson result is cast even though it is already typed. This is part of a wider lint cleanup that should leave behaviour exactly as it is.

In sendPopInfo there is a bare response.getCode() call right after the null check. Its return value goes nowhere, so it probably does nothing beyond a plain getter read. It just makes the reader wonder what it was for, so I'm deleting it. The getPopUps() check and the ShowPopInfoEvent dispatch stay exactly as they are. If getCode had a side effect that would matter, but as a getter that's unlikely. Still, I'll glance at HttpResponse to confirm.

In the list-parsing block, the explicit (List<Integer>) cast on gson.fromJson with a Type argument is redundant. The generic method infers its return from the assignment target. The JsonSyntaxException catch still leaves list null on bad input. I'll apply the same tidy-ups elsewhere: inline returns, diamond operator, and dropping getParcelableExtra casts. No tests are needed beyond making sure existing parsing and popup behaviour still pass.